The method in ResponseHandler that reads a response body into a String uses confusing local names. A BufferedReader is called `sb` and the StringBuilder is called `sb1`, which makes the loop hard to follow. Rename them so each name says what the thing is, without changing behaviour.

Right now the method wraps `body` in an InputStreamReader with "utf-8" and a BufferedReader. It reads lines into `temp`, appends each one plus "\n" to a StringBuilder, and returns the joined text. The logic is fine. The trouble is that the reader is named `sb`, which reads like a StringBuilder, and the real builder is `sb1`. Anyone tracing `sb.readLine()` has to stop and check the type. I'll call them `reader`, `sb` and `line`. The PatchProxy guard, the empty catch and the finally block stay exactly as they are, since this is a rename only.

Nothing outside the method's locals is affected, so no callers need updating. The same kind of cleanup probably applies to unclear parameter names like `h` in RequestSender and `requestName` in HttpFetcher, and I can do those alongside. A quick check that a multi-line body still comes back with a trailing "\n" on every line is enough to confirm behaviour is unchanged.